Test methods in the job-based UI test classes carry numeric job prefixes, like job21BrowseFilterAndDeleteDrafts in WorkLetterJobsTest or job35_passHandOverReturnAndRevoke elsewhere. The numbers tie each test to an external job list rather than to what it checks. The style is inconsistent too: some names use an underscore after the number and some run straight on, and several methods share one number. I want each test named only by the behaviour it exercises, so that reports and failure output read clearly and the names stop depending on a numbering scheme.

Right now every test in WorkLetterJobsTest starts with a job number: job21 through job26, run straight into the camel-cased behaviour, as in job24ReplyToSupervisionNoticeAndProcessTheReply. The sibling classes use job27_, job33_ and similar with an underscore. Some numbers repeat across methods: job30_, job31_ and job35_ each appear twice in their classes, and AccountManageJobsTest has two job45_ methods. The number adds no information the rest of the name lacks, and it is misleading where one number spans several tests. The descriptive part of each name already says what the test does.

The fix is a pure rename that drops the prefix and keeps the rest. In this file that means browseFilterAndDeleteDrafts, draftSaveAndSendWithPhotosReachesTheManager, processBusinessLetters, replyToSupervisionNoticeAndProcessTheReply, dispatchLetterToPeople and handPendingDocumentsToSomeoneElse. I keep the remaining text exactly as it is so the history of each test stays easy to follow. I could renumber the tests consistently or move the number into a comment or annotation, but either choice still ties the tests to an ordering scheme, and the goal is to remove that coupling. Method bodies, @Test annotations and fixture helpers such as letter, submit and in stay untouched.

There are a few edge cases. Once the prefixes are gone, names that differed only by their number could collide. Within a single class that does not happen: the VisaNativeNoteJobsTest and VisaApplyJobsTest methods both named browseTheThreeTabs and passHandOverReturnAndRevoke live in separate classes, so they are fine. The job-number prefix does not seem to affect JUnit's execution order, since the tests seem set up independently. Still, I should confirm nothing depends on method ordering, such as a @FixMethodOrder annotation on JobTest. I also need to search for anything that refers to these methods by name: run configurations, filters, or docs pointing at a specific jobNN method. The Javadoc comment "Job 35: ..." in VisaApplyJobsTest keeps its text, so that reference to the job list survives in a comment, which is acceptable.

No new test is needed, because the behaviour does not change. What should hold is that the same set of tests runs with the same count and every one still passes under its new name, with no duplicate method names in any class.